Three things in the full-size memo viewer need fixing and pinning in tests. Text memos with accented characters such as "café" must reach the storage card exactly as written, not just as a non-empty file. After a memo is shared, the media scanner should learn about the external storage so gallery apps see the new file. Pressing Back in the viewer should return to the list the user came from, "All memos" in the case under test. The current tests only use plain ASCII text and never check Back or the scanner, so these bugs go unnoticed.

Right now the viewer tests build their text memo from "Plant the tulips", which is pure ASCII. After moving it to the card, the test only checks that Text/b.txt has a length greater than zero. A memo written in the wrong charset, cut short, or padded with junk would still pass. The image half of the move already checks something real, a 320-pixel width, so the text half is the weak spot. The old "Tea, bread" case in the list tests checked a byte length of 10, which also says nothing about encoding.

The likely cause of the encoding bug is a copy path that uses the platform default charset or a char-by-char writer. With ASCII that is invisible. So I want the fixture itself to carry non-ASCII text. I'm changing the memo to "Plant the tulips by the café" in openIdeas and in the viewer's label assertion. Then the move test reads b.txt back with Files.readAllBytes, decodes it as UTF-8, and compares it to the full string. Matching the exact string is stronger than checking the length: it catches a wrong encoding, a dropped tail and extra bytes all at once. The locked viewer and list tests get the same treatment, with an en dash and a "ê", so every place that moves text to the card is covered.

For sharing, the file goes to tempmemo on the card. If nobody tells the media scanner, other apps may not see it until a rescan. Robolectric's ShadowMediaScannerConnection records the paths it was asked to scan. So right after the send assertions I check that getSavedPaths contains Environment.getExternalStorageDirectory().getPath(). This means the app probably needs to start scanning that root after it writes. I'll check that the send and move code both do this. The other test classes assert the same thing after their send or move.

For Back, I finish the test that walks the viewer by arrows. I call onKeyDown with KEYCODE_BACK and read the next started activity from shadowOf(v). I expect its "SC" extra to be 4, with -1 as the default so that a missing extra fails. This pins that the viewer sends the user back to the right category and does not fall through to some default. I'll need to confirm in the viewer code that 4 is the value the all-memos list uses.

The test needs new imports for ShadowMediaScannerConnection, StandardCharsets and Files. Environment and KeyEvent must also be imported if this file does not already have them, which I still need to check. The app's move, share and back-key code then has to change to make these new checks pass.